In PdfSigDecoder's main method, the string that holds the hex dump read from the resource is named `test`. That name hides what the variable is and makes the decode loop harder to follow. The variable should be renamed to say it holds hex text, with behaviour left exactly as it is.

The main method reads the `/pdf_cades_4.hex` resource into a UTF-8 string and strips the line breaks. It then walks the string two characters at a time, parsing each pair with base 16 into a byte array sized at half the length, so a trailing odd digit is dropped. The comment just above already explains the conversion in terms of hex digits. The variable itself is called `test`, which reads like leftover scratch code rather than the hex input. I'm renaming it to `hex` so the name matches the comment and the parsing logic.

This is purely a local rename. The variable is only used inside this method, so no other code needs to change. The array sizing, the loop bound, the substring offsets and the odd-length handling all stay as they are. I'm not restructuring the loop or swapping in a library hex decoder, because that could change how malformed or odd-length input behaves. No new test is needed, but decoding the same resource should still yield the same byte array and ASN.1 structure as before.